The records pager builds its paging flow with an untyped item type. Downstream, the submit step has to take `PagingData<Any>` and cast it to `PagingData<Measurement>` before handing it to the list adapter. The flow should carry `Measurement` items from the start, so the compiler checks the types and the cast is no longer needed.

Right now `RecordsPagerLoader` gets its paging source factory from `androidx.room.yy_2(request, 7)`, an unclear helper, and passes it straight to `Pager`. Nothing tells the compiler what type that factory produces, so `pager.flow` is probably inferred with a loose item type. Whatever collects `recordFlow` then has to deal with `PagingData<Any>`. `PagingSubmitAction.run` does this with an unchecked cast to `PagingData<Measurement>` just before `submitData`. The cast sits far from where the data is made, and a wrong type would only fail at runtime.

I will cast the factory to `() -> PagingSource<Int, Measurement>` at the point where the `Pager` is built. That is the one place where the shape is known, and from there the flow is typed. This needs imports for `PagingSource` and `Measurement`. It also means `run` should take `PagingData<Measurement>` and drop its own cast. The type of `recordFlow` and its collectors still need a look so they accept the typed flow.

The factory cast is still unchecked, so a test should check that the pager emits real `Measurement` items and that they reach `submitData`.